The presenters, ReboPresenter among them, still use the card and item classes from their old app.card and app.item packages. They also still use the old names for the request observer and the page view. Those types have since moved or been renamed elsewhere in the project, so the presenters no longer line up with them. ReboPresenter should pick up the new packages and names with no change in behaviour.

At present ReboPresenter imports CardCell, CardRow, HeaderItem and TitleItem from app.card and app.item. In loadRebo it passes an anonymous ResultObserver<ReboListData> to BasePresenter.request. That observer hands onNext and onError to ResultObserver.DefaultImpls. On success it fetches the view as a PageView and calls setItems with buildItems. The card and item types now sit under top-level card and item packages. The observer interface is now DataObserver and the view type is ListPageView. I'm inferring those new names from the sibling presenters (Plaza, Product, Program), which are moving the same way at the same time. So the work here is mostly a rename: update the imports, switch to DataObserver and its DefaultImpls, and type the local view as ListPageView.

I'm not adding any adapter or alias for the old names, because every presenter is moving together. The request call keeps its arguments exactly: two nulls, two false booleans, mask 60 and a trailing null. The callback and calculateHeight handling stays as it is. I still need to check that getView() on BasePresenter now returns ListPageView and that it still exposes setItems. A test only needs to show that loadRebo still fills the view with built items after a successful response.